The subcategory screens (sleep, nutrition, activity, mindfulness, mental wellbeing, self control, physical health) each request their articles section by passing an `ArticleCategory2` value. `WellbeingCategory` already identifies the same subcategories on those screens. These callers should use `WellbeingCategory` for articles as well, so there is one category type to keep in sync.

Right now `SleepSubcategoryViewModel` builds its articles section by calling `buildSubcategoryArticlesSectionUseCase.invoke(ArticleCategory2.SLEEP)`, which is why it imports `app.articles2.ArticleCategory2`. Its sibling screens, such as the nutrition view model, pass `WellbeingCategory` to `loadPartnerPrograms` and pass `ArticleCategory2` to the articles use case. That means two enums describe the same subcategories. I want the use case to take `WellbeingCategory`. Adding a mapping inside each view model would just copy the translation into many places.

In this file the change is to pass `WellbeingCategory.SLEEP` and drop the `ArticleCategory2` import. The other callers (nutrition, self control, physical health, mindfulness, activity, mental wellbeing) need the same swap. The use case signature and its mapping to article queries also change, and I still need to check that every constant has a counterpart, for example `PHYSICAL_HEALTH`. A test should confirm that each `WellbeingCategory` value still returns the same articles the matching `ArticleCategory2` value returned before.